The click listener for explore list items calls library classes through short, unclear names like `a0`, `p`, `e()` and `m`. This makes it hard to read, and it breaks against the real RecyclerView and Kotlin APIs. It should use the public API names so the adapters can build and read sensibly.

Right now `ItemClickListener` holds a `RecyclerView.a0` and a `p` callback. On click it calls `callback.f(holder.e(), holder.m)`, reading the holder's values at click time and not capturing them at construction. Those members stand for the view holder type, a two-argument function, the holder's adapter position and its item view type. The adapter that creates this listener is moving to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder` and `itemView`. This class has to match their types or the `new ItemClickListener(holder, event)` call in `ExploreAdapter` won't compile.

I'll type the fields as `RecyclerView.ViewHolder` and `Function2` and call `invoke(holder.getAdapterPosition(), holder.getItemViewType())`. The lazy read at click time stays, so a recycled or moved holder still reports its current position. The position may be `NO_POSITION` during layout changes. Callbacks like `CopyItemAction` probably need a look for that case. A test should confirm that a click forwards the holder's current adapter position and view type to the callback.